On the daily tasks tab, tapping a task that isn't finished yet (for example the praise task at 0/5) makes the server refuse it, and the app shows the error toast. Even so, the daily-tasks badge disappears, as if a task had been claimed. The pending count should drop only when a claim actually succeeds, so the badge stays visible while there is still something to collect, such as the day's lottery.

In the kind 2 branch of the dispatcher's callback, dailyTaskAdapter.count is decremented before the response is even parsed. When count is 1 or less beforehand, the icon is also set to GONE (8). That runs for every reply, so a refusal such as "参数错误" still eats one from the count. If that was the last pending item, the badge hides even though nothing was claimed. The row update (column 1 set to "1") is already guarded by "success".equals(status). The fix is to move the whole decrement-and-hide block inside that same success branch, keeping its exact shape: decrement either way, hide only when count was not above 1. I'd rather not add a separate rollback on failure, because a single guarded site is simpler and matches how the row itself is treated.

Edge cases: the parse here is not guarded. A malformed body probably throws before reaching either path, and with this change that no longer leaves the count changed. The comment above the case needs to say the count drops only on a claim. A test should open the task page and select the daily tab. It should check that icon1 is visible, tap an unfinished task reading "0/5", wait for the refusal toast, and assert icon1 is still visible.